Two tests in LoginViewTest, serversAnnouncementShowsAfterLogin and backOnTheAnnouncementClosesItOnce, each copy the same ten-line setup. That setup turns on the announcement and ad switches, sets the announcement title, signs up an account, opens the login view, logs in and waits for the announcement dialog. The duplication makes the tests harder to read. Any change to the login flow then has to be made twice. The setup should live in one place, and each test should keep only what makes it distinct, without changing what either test checks.

Both tests set LoginApi.postSwitch and LoginApi.adSwitch to 1 and postTitle to "Maintenance tonight". They create an account with signedUpAccount("secret1") and call open() and waitForTheAdAnswer(). They then type the name and password, click LOGIN and wait until dialogTexts() contains the title. The only difference before the assertions is that serversAnnouncementShowsAfterLogin also sets LoginApi.postValue to the HTML body. backOnTheAnnouncementClosesItOnce never sets it.

I'll pull the shared steps into a private helper that ends once the announcement is showing. I'll leave postValue out of it, so the back-key test keeps exactly its current inputs. The announcement test will set postValue itself before calling the helper. That order matters, because the value has to be in place before login fetches the announcement. I could have the helper take the body as a parameter, but that would make the back-key test pass something it never set. A plain helper plus one extra line keeps each test's intent clearer. The local name variable is only used to type the account, so it can stay inside the helper. Neither test uses it after login.

The rest of each test stays as it is. The announcement test still checks that UnityPlayer.messages is empty, then clicks dialogView(0x0202). The back-key test still grabs ShadowDialog.getLatestDialog() and sends the back key down and up. Nothing new needs testing. The point is that both tests still pass and still check the same behaviour after the move. No other file needs to change.